The app has no shared place to read and write persisted user preferences. Every screen that needs saved settings has to reach storage on its own. Components should be able to get one app-wide preference helper from the application object, the same way they already get analytics, transitions and fragment mediation.

Right now DatingApplication builds its long-lived helpers in onCreate: AnalyticsManager, Transitions, and a FragmentMediator that receives the application context. Each one is exposed through a getter. There is nothing comparable for persisted preferences. That probably pushes callers to open storage themselves, each with its own context handling. I'm adding a PreferenceManager field, creating it in onCreate with `this`, and exposing it through getPreferenceManager(). I'm following the FragmentMediator pattern instead of a static singleton so lifetime and context stay tied to the Application, consistent with how the other managers are held.

The new class in the manager package still has to be written, and I need to check which callers should switch to the getter. Because the instance only exists after onCreate, any access before that point would see null. A test should confirm getPreferenceManager() returns a non-null instance after the application starts, and that the same instance comes back on repeated calls.